Comparing a period against one with an open start, meaning it has no Virkning, no FraTidspunkt or no timestamp, currently throws a NullPointerException in abuts and overlap. An open start should abut no end and should lie before every end, so that open-start periods can be compared safely.

Today dateAbuts and datesOverlap null-check only first's Virkning and end. They dereference other.getVirkning().getFraTidspunkt().getTidsstempelDatoTid() without any check, and the javadoc states this as a precondition. A period built with a null start, or a bare EgenskaberType with no Virkning, therefore probably makes abuts and overlap throw. I want to drop that precondition and define what an open start means. For dateAbuts, if other has no Virkning or no FraTidspunkt, the result is false, because nothing can touch an unbounded start. A FraTidspunkt whose timestamp is null already gives false through equals. For datesOverlap, an open start at any of the three levels counts as earlier than any concrete end, so the result is true whenever first has an end timestamp. Both javadocs need rewriting to match.

The test should pin down several cases. Abuts must be false in both directions between January and a period with a null start, and also against an empty EgenskaberType. Overlap must be true for the null-start period, for the empty type, and for a start that is the boundary-indicator TidspunktType from getTidspunktTypeForGraenseIndikator.